The image picker should just return the image the user taps. Today, when a caller sets a maximum above one, the screen switches to a multi-select mode: check marks on each thumbnail, a limit toast, and a "完成(n/max)" confirm button. That second mode is extra surface this screen does not need. Tapping any image should always return that single image, whatever count a caller passes. Existing callers that still call `setMaxCount` must keep compiling, and the result should still arrive the same way, so code that reads it does not have to change.

Right now `ImagePickerActivity` has two behaviours, and `picker.maxCount` chooses between them. With a maximum of one or less, `onImageClick` wraps the tapped path in a one-item list and hands it to `returnSelection`. With a larger maximum, it toggles the path in a `selected` list and refuses additions past the limit with a toast. It then refreshes that grid cell and updates the confirm button text and enabled state. Separately, `confirmBtn` returns the whole selection. The adapter shows a `check` ImageView per cell when the maximum is above one and switches it between `shape_select_on_sdk` and `shape_select_off_sdk`.

I want only the tapped path. The simplest honest shape is to remove the multi-select machinery entirely rather than clamp `maxCount` to one and leave dead branches behind. So `onImageClick` builds a list holding `images.get(position)` and sets the result directly. That makes `returnSelection` unnecessary, since its body folds into the click handler. `updateConfirm`, the `selected` list, the `confirmBtn` field, its lookup of `picker_confirm`, its visibility toggle and its click listener all go. In the adapter, binding reduces to loading the image and wiring the click. The holder no longer looks up `picker_item_check`, and the `Button` import is no longer needed.

The result contract stays as it is: a `RESULT_OK` with an `ArrayList<String>` under `ImagePicker.EXTRA_SELECT_ITEMS`. Callers that read a list keep working; they simply always get one entry. I considered returning a plain string instead, but that would break every reader for no gain.

In `ImagePicker`, the `maxCount` field exists only to drive this screen, so I drop it. I keep `setMaxCount` as a method that returns `this`, like `showCamera` and the other options that already do nothing. That way fluent call chains in callers still compile. The comment above those options currently says four options change nothing. It should now say five and mention that the screen returns the one image tapped.

A few things still need a look once the Java compiles. The picker layout probably still declares `picker_confirm`, and the grid item layout probably still declares `picker_item_check`. With nothing hiding them anymore, they could show up as a stray button or stray check marks, so they should be removed from the XML. After that, the two select-shape drawables may have no users left. The `ToastUtils` import may also become unused, unless the permission-denied path still calls it. I'll check usages before deleting anything.

A test should pin down three things. First, tapping an image yields `RESULT_OK` with a list of exactly one path, the tapped one, even when the caller passed a large value to `setMaxCount`. Second, no confirm button or per-cell check indicator is visible in the grid. Third, the title and the permission request in `initData` behave as before.